The inventory screens are only lightly tested, and the store detail screen misbehaves. The reload icon on a store's parts screen shows the loader, but the list never changes, even after parts have left the store. The parts are also meant to be grouped by description in alphabetical order, but the groups come out in whatever order the server sent. I want reload to refetch that store's parts and replace the list, and the groups to follow description order. The whole flow also needs covering: reaching Inventory from its Home tile, searching stores, a store with no parts, and the tablet side pane.

The current test builds `InventoryActivity` directly after starting a session. It taps the second store and checks that the detail screen gets two items. That misses most of the flow. It never goes through the Home tile, it never searches, it never checks the empty-store message or the tablet layout, and it only counts adapter items. Counting is exactly why the ordering fault has gone unnoticed.

The first fault is in `InventoryDetailAdapter`. `groupedItems` is a property initializer placed above the `init` block that calls `sortListByDescription()`. Kotlin runs initializers and init blocks in textual order, so the grouping is built from the unsorted list and the sort comes too late to matter. The existing comment even says the groups follow the list as passed in. I can fix this by moving the `init` block above `groupedItems`. `sortedBy` is stable, and `groupBy` keeps first-seen key order, so the groups then follow description order and ties keep their relative order. The other option is to sort inside `groupItemsByDescription`, but that would also reorder `filterList` results. Reordering the declarations is the smaller change, and I'll update the comment to match.

The second fault is in `InventoryDetailActivity`. `setObservers` only watches `viewModel.progress`, so a fetch started from `loadingIcon` shows and hides the loader while its result goes nowhere. I'll observe `storeListDetailResponse` and feed it into `setAdapter`, with a null response becoming an empty list. The fetch itself also needs the store's record id. The `VendorModel` built in `initialize` starts with an empty `mapCodingInfo`, so reload probably asks for no store at all. Each part carries its store as `locationRecordId`, so I'll copy that from the first item into `vendorModel.mapCodingInfo.recordId`. If the list is empty, this falls back to an empty string. The empty-store case is handled on the list screen with a dialog, so the detail screen probably isn't opened then, but the fallback keeps it from crashing.

For the test I'll open Inventory through `AppDriver.openTile` with the tile's key. I'll move between screens with `AppDriver.follow` instead of hand-building intents, which also lets me drop the `startSession` call from setup. The search check types "cold" into `et_search`, expects one store, then clears the field before tapping Main Warehouse. I'll read the detail rows as visible texts filtered to description and item lines. That pins the order: Drip valve first, then Sprinkler head. If the sort regresses, that assertion fails, where a count would not. Tapping Cold Room should show `noRecordDialog` with "No Parts found in store: Cold Room", and `text_yes` should hide it.

The reload test changes server data, so it runs inside `AppDriver.withOwnServer` to keep the shared record server untouched for the other tests. It moves a part out of the store with `MoveVM.setMovePartsOffline` and waits for the result. Then it clicks `loading_icon` and waits for the list to drop from two rows to one, leaving only the Drip valve row. This covers both the new observer and the record id. Without either one, the list stays at two.

Last, I'll run a case under the `sw600dp` qualifier. There, tapping a store should put an `InventoryDetailFragment` into `containerDocument` instead of starting an activity. The test asserts `isTablet` is true and that the pane's list shows the two parts. That guards the tablet branch, which the old test never touched.